Calls that end a pull-to-refresh or load-more pass raw numbers such as 0, 1 and 2 to mark success, failure or no more data. Those meanings live only in nearby comments, so misreading them is easy. Each call should state its result by name.

Here the search success path calls mPullToLoadView.refreshFinish(0) and the netWork failure callback calls refreshFinish(1). A comment above each call says what 0 or 1 means. Many activities and fragments call loadmoreFinish(2) the same way when the next page is past the total page count. That value is probably meant as "no more data". I want the literals replaced by named values on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. That way the meaning sits at the call site and a wrong number stands out. An enum would be stricter, but it would change the signatures of refreshFinish and loadmoreFinish. Int constants keep the API and leave no behaviour change.

The constants must hold the same numbers the layout already switches on. I still need to check its refreshFinish and loadmoreFinish handling, and make sure every file that calls them imports PullToRefreshLayout. Comments that cite the old literals, such as the ones in AdvisoryGroupActivity and MyPublishActivity, should name the constant. The comments in this file that explain 0 and 1 now repeat what the code says. A check should pin SUCCEED, FAIL and NO_MORE to 0, 1 and 2.